The ad banner activities, this one among them, call the Mobile Ads SDK through single-letter methods such as `a()`, `g()`, `c()` and `d()`. Nobody can tell what these calls do, and they probably do not match the published SDK surface this project builds against. Each call should use the SDK's documented method names, with no change in behaviour. Otherwise the screens are hard to maintain and may not build.

In this activity, `RequestConfiguration.Builder` and `AdRequest.Builder` are finished with `a()` and `g()`. The adaptive size is obtained from `AdSize.a(this, adWidth)`. The lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()` behind null checks. From the surrounding code, the intent is clear. The two builders want `build()`. The size wants the current-orientation anchored adaptive banner size for the truncated dp width. `onPause`, `onResume` and `onDestroy` want `pause()`, `resume()` and `destroy()`. The names as they stand are unclear, and I see nothing in the project that gives them meaning. So I will map each one to the documented call rather than add a wrapper layer that keeps the short names alive. A wrapper would only hide the SDK further.

The ordering and guards stay as they are. The ad call still runs before `super.onPause()` and after `super.onResume()`. The `adView != null` checks still cover lifecycle events that arrive before the posted `setupAdView` runs. The sibling activities (M7, M36, M37, M43 and others) carry the same pattern and need the same replacements so the project builds consistently. Any remaining file with these calls still needs a look.

A test should confirm that the activities compile against the SDK. It should also confirm that pause, resume and destroy reach the AdView once it exists and are skipped while it is still null.